The expand handlers in the `Search` screen's click handling hide detail rows by passing the bare number 4 to `setVisibility`. These handlers cover the sail, heating, engine and boat-info sections. A reader has to know that 4 means "invisible but still taking up space," and the sail comment even spells out "(setVisibility(4))" to explain it. Please make these calls use the named Android visibility state so the intent is clear at a glance. Expanding and collapsing must keep working exactly as it does today.

In the `onClick` handling of `Search`, several cases expand a section and prepare its rows for animation. `R.id.RlpurjeetHeader` makes `sailCriteriaTagLayout` visible and hides `sailHeaderRightText`. It then sets `Rlpurjeetopt`, `Rlpurjeettyyppi`, `Rlpurjeetmerkki` and `Rlpurjeetmateriaali` to visibility 4 and calls `animateFieldIn(R.id.Rlpurjeetopt, 0)`. The heating branch does the same for `Rllammitysmerkki` and `Rllammityspolttoaine`. The engine branch does it for the engine year, rig, type, fuel, cooling, brand, hours rows and `Rwmoottorinmerkki`. The boat-info branch does it for beds, height, draught, the undriven checkbox and the body material rows. Every one of these uses the literal 4.

Nothing is broken at runtime: 4 is the value of `View.INVISIBLE` in the Android framework. The problem is readability and a small risk for maintenance. The other calls around these already use `View.VISIBLE` and `View.GONE`, so the magic number stands out. The sail comment needs a parenthetical to decode it. Someone who edits these blocks could easily misread 4 or pick the wrong number. The difference between INVISIBLE, which keeps layout space, and GONE, which collapses it, matters here, because the rows are hidden only so they can be animated in without the layout jumping.

So I'll replace each literal 4 with `View.INVISIBLE`. I considered alternatives. One is a static import so the calls read just `INVISIBLE`. Another is folding the repeated `findViewById(...).setVisibility(...)` calls into a helper that takes a list of ids. The static import would be inconsistent with the rest of this code, which qualifies `View.GONE` and `View.VISIBLE`. A helper would restructure four branches and mix a refactor into what should be a purely cosmetic, obviously equivalent edit. Switching any of these to `View.GONE` is also out, since that would change layout behavior during the animation.

I'll also tidy the sail comment. Its "(setVisibility(4))" aside becomes redundant once the constant is named, so I'll drop it and reflow the text. The comment still says the four rows go INVISIBLE and keep their space, that the first row goes to `animateFieldIn` with 0, and that collapsing restores `sailHeaderRightText`. The comments about the rig row and the steering row describe conditions I'm not touching, so they stay as they are. A couple of engine lines (`Rlmoottorinmerkki`, `RlEngineHours`) have no indentation. I'll change only their argument and leave the formatting alone to keep this focused. Reformatting can be a separate pass.

I should still grep the rest of the class for other `setVisibility(4)`, `setVisibility(8)` or `setVisibility(0)` literals. There may be more outside these branches that deserve the same treatment, but I'll check rather than assume. No other file needs to change, because the constant comes from `android.view.View`, which this code already references.

Since the compiled values are identical, behavior should not change at all. A test, or a quick instrumented check, should confirm that after clicking each header the listed rows report `View.INVISIBLE` rather than `View.GONE`, before the animation makes them visible. It should also confirm the section containers become `View.VISIBLE`, and that for the sail section `sailHeaderRightText` is `View.GONE`. Collapsing the sail section should bring `sailHeaderRightText` back. That pins down the "keeps layout space" intent the named constant is meant to express.